The car-booking tests press buttons by firing their click handlers directly. That passes even when a real user could not reach the button, for example when it is hidden, covered, or belongs to the hidden fill step rather than the visible create step. Several create-step controls also have no test at all. Nothing checks that the wait-time picker on a flight pick-up opens and closes, that the departure-time row on a booked ride opens its own picker, or that choosing the private (因私) platform relabels the confirm button. The tests should press controls the way a user does and cover these create-step interactions.

Today every press in this shuttle test goes through `performClick()`, most of them on whatever `map.findViewById` returns. `performClick()` only invokes the listener. It does not care whether the view is visible, laid out, enabled, or sitting under something else. So these tests prove the handlers work, but not that a user could reach them. I want each press to go through the tapping helper on `AppHost`, which the other car tests use too. I expect it to act more like a real touch and reject views a user cannot hit, though I should check exactly what it verifies. I also need its variant that takes the activity and a visible text, so I can pick "因私" from the platform list without knowing that row's id.

The fill and create steps are both fragments in the same activity, and the hidden fill step holds views with the same ids. `map.findViewById` returns the first match in the hierarchy. For create-step controls like `ll_wait_time_info` and `layout_time_info`, that may be the hidden fill-step copy. Tapping it would then either be rejected or test the wrong screen. So I'll add a small `createStep(id)` lookup. It finds the fragment tagged "CREATE" through the support fragment manager and searches only its view.

I'm not using this lookup everywhere. `tv_start_travel`, `ll_select_platorm` and `car_shadow` stay on `map.findViewById` for now. I still need to check that they resolve to the create step's copy, or are unique. If the helper rejects a hidden view, a wrong resolution should at least show up as a failure rather than a silent pass.

The new coverage is as follows. In the pick-up test, once the create step shows, tapping the wait-time row must show a dialog. Tapping its `iv_close` must leave it not showing. In the booked-ride test, the fill step's own time picker is already the latest dialog after confirm. So I keep a reference to it, tap the create step's `layout_time_info`, and assert the latest dialog is a different object and is showing. Comparing references guards against the old picker being mistaken for a new one. I then dismiss it so the rest of the flow (`createAndSeeTheTimeOnTheCallingStep`) is not blocked. In the drop-off test, tapping the platform selector must make `car_shadow` visible. Choosing "因私" must change the confirm button's text to "预约送机（因私）", which pins both the mode wording and the private marker.

The other simple presses in this file move to the tapping helper as well: the order-type radios, the shuttle address fields, the end-address field and the home recommendation. That keeps the file consistent, and a hidden-view mistake anywhere will surface. The "请先输入航班号" toast check still holds, because the end-address field is visible and only its handler refuses. The `confirm` press inside the time-picker dialog stays a direct `performClick()`, since that dialog is what the test just opened. The order-detail payment test and the create-order test are being moved the same way, so the approach is shared across these suites.

What the tests should pin down is user-reachable behaviour. Create-step controls should open their own dialogs, not reuse the fill step's. Close buttons should dismiss. The platform choice should show up in the confirm button's label. All of this should hold while each press goes through something that fails if the control is hidden.